The reset-password-by-email screen and the suggestion/feedback screen both talk to the "v2" data repositories. These flows should go back to the standard repositories the rest of the user module uses. That keeps their network behaviour consistent and stops them depending on the v2 layer.

ResetPWDEmailPresenter builds its mDataRepository in the constructor as a ResetPWDEmailV2RepositoryImpl from the data.v2.repository package. The field is typed as the ResetPWDEmailRepository interface, so only the concrete class needs to change. I am swapping the construction and its import to ResetPWDEmailRepositoryImpl in the plain data package. Every call through the interface stays the same, and the presenter's logic does not need to move. SuggestPresenter gets the same swap, from SuggestV2RepositoryImpl to SuggestRepositoryImpl.

I assume ResetPWDEmailRepositoryImpl implements ResetPWDEmailRepository, but that still needs a look. I also need to confirm it delivers the same ResetPWDEmailRes through DataSourceListener. If the two implementations differ in endpoints, error codes or how they map responses, the presenter's handling of success and failure could behave differently. I also need to check whether anything else still uses the v2 classes before anyone considers deleting them.

A test should build the presenter and check that a reset request goes through the non-v2 repository. It should also check that success and error callbacks still reach the view as before. The same checks apply to SuggestPresenter.